The shared click listener in com.google.android.exoplayer2.ui has the opaque name e_2. Readers cannot tell what it does where it is wired up, including the full-screen button in FullScreenMediaController and many close, next and skip buttons. It should get a descriptive name so call sites read clearly.

FullScreenMediaController adds a zoom ImageButton in setAnchorView and hands it e_2(this) as its click listener. That same class is built with many different owners. These include bottom sheets, fragments, an activity, CalendarView, an event pager's next button and MediaPickerAdapter's gallery entry. The name says nothing about what the listener does, so every call site is hard to read. I am renaming the class to ScreenClickListener rather than wrapping it or adding a per-screen listener. A rename keeps the behaviour identical, and the constructor still takes the owner as it does now. A new abstraction would mean untangling what the class does for each owner type, which is a bigger job than fixing a name.

Because this is a pure rename, every import and every fully qualified use has to move together. That includes MeetingSlotsFragment and the pager code, which refer to the class by its full path. The sibling k_2 stays as it is for now, so files that import both still need k_2 kept. The main check is that the project compiles with no leftover reference to e_2. A quick click test on a couple of buttons, such as the full-screen button and a close button, would confirm the dispatch still reaches the same handlers.